Login success is reported to the host game through DWApi.loginCallback with a bare 0 status. The meaning of that number is implicit and duplicated across the login paths. Success should be signalled through one clearly named status that all login screens share.

Right now DWLoginView, after saveLogin and loginFinish(true), calls DWApi.loginCallback(0, "succeed") and finishes the activity. The same literal 0 is repeated in DWBindMobileView, both on close and after a successful bind, and in DWActivityLoginSelect. Nothing ties that 0 to "success". A reader has to guess what it means, and a wrong value in one path would go unnoticed.

I'll give the status codes a named home, DWLoginCallback.SUCCEED in the activity package, and switch every success call to it. I'll keep the message string "succeed" unchanged. SUCCEED should probably keep the value 0, so callers who already check for 0 see no difference. I'll look through the failure paths to see whether they also pass raw codes to loginCallback. A simple test should check that SUCCEED equals 0 and that a successful login still sends that value to the callback.